The dithering routine in OpenCVManager keeps its flat pixel position in a local variable called `grey`. That name says the value is a grey level, but it is really an offset into the `pix` and `gray` arrays. Sitting beside `gray`, `gval` and `grayPixel`, it makes the Floyd–Steinberg-style "image" branch and the coarser second branch hard to read and easy to get wrong, for example by indexing with the intensity or the reverse. Please rename it so it reads as a position. Output must stay exactly the same, with no change to threshold, error diffusion or edge handling.

The method turns a bitmap into pure black and white. It reads the pixels into `pix`, builds a luminance array `gray` using weights 0.299, 0.587 and 0.114, and then runs one of two error-diffusion loops. The choice depends on whether `printType` equals "image". In both loops a single int, `grey`, holds `i * w + j`. Besides reading and writing the current pixel, it is also moved forward by `w` to reach the next row, and sometimes twice to reach the row after that. The local names near it are `gray` (the luminance array), `gval` (the current luminance) and `grayPixel` (the packed ARGB value). That makes `grey` the fourth grey-flavoured name, and the only one that is not a colour value at all.

The trouble is naming, not behaviour. `gray[grey]` reads like nonsense. Because `grey` gets bumped by `w` in the middle of a block, a reader can easily lose track of whether it still points at the current pixel. For example, `gray[grey - 1]` after the first `grey += w` is the pixel below and to the left, not the left neighbour. The name `index` says what the variable is, an array offset, and makes those relative offsets easier to follow.

I thought about bigger cleanups that the code suggests: computing a fresh `below = index + w` instead of changing the variable in place, pulling the two diffusion kernels into helpers, or clamping `gval`. Each of these risks changing results. They could alter which cells get written, or in which order, and the second kernel's edge branches are irregular. The first branch tests `j < w - 1 && i < h - 2`, and later branches handle `i == h - 1` and `i == h - 2`. Keeping one variable that is changed in place keeps the exact same arithmetic order, so the output bits cannot move. A plain rename is the change I can check by eye.

The edge cases matter only in that they must stay as they are. In the "image" path the first neighbour update uses `7 * error >> 4`, then `index` moves down one row, then three updates follow with 5, 3 and 1 sixteenths. The last column and the last row each get a partial version. In the other path, six neighbours each get `error >> 3`, including the cells two to the right and two rows down, with partial cases along the edges. The existing comments about arithmetic shifts and the dropped quarter of the error stay where they are. The declaration also stays set to 0 before the loops, and the conversion loop uses the same variable. Every occurrence has to change, including the declaration, the three loops and each `+= w`. Missing one would break compilation, because `grey` would no longer exist, so the compiler helps here. Since `gray` stays and differs from the old name by one letter, I also need to make sure no `gray` array access is accidentally turned into `index`.

Nothing outside the method should need changes, because the variable is local. I should still confirm that no other method in the class has a copied version of this loop with the same name, if consistency is wanted there too.

For testing, a golden-output check pins this down best. Run the method on a few small bitmaps of odd width and height, such as 1×1, 1×N, N×1 and a 5×4 gradient, for both `printType` values. Compare the resulting pixels against values recorded before the rename. Those shapes cover every edge branch, including the `i == h - 2` case in the second path, so any slip in the substitution shows up.